Tapping "rate" crashes the app on phones that have no Play Store app, because nothing handles the store link. It happens from the toolbar menu and the navigation drawer in both the main and TV screens, and from the rating prompt. On such phones the rate action should open the app's Play Store web page in a browser instead.

In MainActivity, both the toolbar rate item and the drawer's R.id.rate branch build an ACTION_VIEW intent for the market:// details link from getPackageName() and pass it straight to startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The same pattern appears in TvActivity's two rate paths and in MyRater's "Rate now" button. MyRater uses the package_id string resource, not getPackageName().

I'll wrap each startActivity in a try/catch on ActivityNotFoundException and fall back to the http Play Store details URL for the same id. Catching the exception costs less than checking resolveActivity first, and it keeps each call site small. MyRater.done still runs afterwards in every path, as it does now. The ActivityNotFoundException import probably has to be added to MainActivity and TvActivity, as in MyRater. If no browser exists either, the fallback will still throw, and I'm leaving that alone. The test should turn on Robolectric's activity checking, register only a browser for the web URL, and then check that the dialog button, the menu item and the drawer item each start the web page.